The bound-value modifier element still extends a custom NodeElement base class and works with ElementNode. Other elements are moving onto Compose's standard modifier-node element. This one should do the same, so it plugs into Compose's modifier system like the rest and no longer needs the old base.

BoundNodeElement extends NodeElement. Its create() resolves the value through factory.resolve(key), builds a BoundNode and sets boundValue. Its update() casts the incoming ElementNode to BoundNode, resolves again, and detaches the old value before attaching the new one, so a node never holds two values at once. That ordering has to survive unchanged. Only the base type and the signatures move. I'm switching to ModifierNodeElement<Modifier.Node> and typing create() and update() against Modifier.Node. This matches BorderElement, which also keeps the general node type and casts inside update().

I could parameterize the element on BoundNode, as EmptyNodeElement does with EmptyNode, and drop the cast. I'm keeping the general form for consistency with BorderElement. The cost is that update() still fails the cast on any foreign node.

ModifierNodeElement probably expects equals and hashCode to be meaningful, and this class may not define them. That needs a look. So does any remaining use of NodeElement or ElementNode elsewhere. A test should confirm that create() binds the resolved value, and that update() swaps it with detach before attach.